The paginated lists on the report details screen and the manage orders screen call short, unclear methods (`a` and `ic`) on RecyclerView and LinearLayoutManager. These names don't match the support library's public API, so the code probably won't build. The lists should go back to loading the next page when the user scrolls to the last row.

In `ReportDetailsActivity` the RecyclerView registers its scroll listener through a method named `a`. Inside `onScrolled` it reads the position of the last visible row from `lm.ic()` and compares it to `getItemCount() - 1` to decide whether to fetch the next page while not already loading. Neither `a` nor `ic` is a meaningful public name on RecyclerView or LinearLayoutManager. The intent is clear from the context and the comment "load the next page once the last row is reached". I'll call `addOnScrollListener` and `findLastVisibleItemPosition`.

I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener without replacing any existing one. I'm using `findLastVisibleItemPosition` rather than `findLastCompletelyVisibleItemPosition` because the equality check against `totalItemCount - 1` expects the load to start as soon as the last row appears. The same two calls in `ManageOrderActivity` need the same fix, and other files probably need a look too. A test should scroll to the final row and check that exactly one page load starts.